The screens no longer build because they call the shared SubScreen and DownloadDirSuccessScreen composables with parameter names that don't match each other or the composables. The Install Apk Manual and Update Launcher screens should compile again and keep behaving as before, so the new Robolectric UI tests can run.

SelectApkScreen calls SubScreen with titleStr and sends the download result to DownloadDirSuccessScreen as dirFileArr and onActionCU. ViewLauncherDirScreen calls the same composables with onBackPress, downloadList and onDownload. No single signature can accept both sets of names, so the shared composables are probably settling on title, onBack, dirFtpFileArr and onFile, and every call site has to match. I'll rename the arguments in SelectApkScreen and SelectApkDownloadSuccessScreen, and likewise in the launcher screen. I'm not adding overloads or aliases, because that would keep the mismatch alive.

The behaviour stays as it is. onBack still ignores presses while Downloading, and onFile still forwards the picked file to onDownloadFile. Any other SubScreen or DownloadDirSuccessScreen callers still need checking. The new UI tests, such as the manual install flow where choosing Apk lists only apks and downloads the chosen one, should confirm that nothing changed.